Two methods in the goods-list presenter have names and parameters that do not match what they do. One deletes a media item and removes its row, but is called as if it queried a count. The other calls the media "dig" endpoint, but is named as if it applied a coupon. Callers in the shop-sell fragment read misleadingly. The methods and their parameters should carry names that match their behaviour, with no change to what they do.

Right now `queryCount(from_type, from_id, count)` calls `MediaApi.deleteMedia`, and in `onStart` it passes `count` to `view.onItemRemoved`. So `count` is really the row position, and the method is really a delete. The doc comment already has to explain that "count" means position. `applyCoupon(coupon_id, goods_id)` shows loading and calls `StoreApi.digMedia`. The fragment's click and tap handlers pass it an object type and object id, not a coupon and goods id. Nothing about coupons or counting is involved. The misleading names are the whole problem.

I'll rename them to `deleteGood(objectType, objectId, position)` and `toggleTop(objectType, objectId)`. The first matches the fragment's existing `deleteGood` handler. The second matches what the dig call is used for. The request calls, the order of the loading call, and the observers stay the same. The comment drops "count" and just says "position". The callers in `ShopSellBaseFragment` (`onGoodsClick`, `onGoodsTap`, `deleteGood`) need updating. Any other subclasses or callers still need a check so the build doesn't break. A test only needs to show that the same API calls and the same `onItemRemoved(position)` still happen.